Screen view models such as UserAirportTipsVm still start navigation by calling deps.configRepository.run. That ties navigation to the config repository instead of the app's router. Opening the media viewer and the airport search from the tips screen should go through the router, as the other feature screens now do.

Right now UserAirportTipsVm handles ShowTipsEvent by passing featureDeps.mediaViewerRequest with the index and urls to deps.configRepository.run. It handles OpenAirportEvent by passing featureDeps.airportSearchRequest to the same call. The other view models, for search airports, calendar import and flight stats, are moving from EffectRunner calls on configRepository to navigateTo, navigateBack and showDialog on deps.router. Leaving this screen on the old path would keep a second navigation entry point alive. So I swap the import of unnamed.run for unnamed.navigateTo and call deps.router.navigateTo with the same request objects.

The requests themselves, and their index and sources arguments, stay as they are. Only the receiver and the function change. I need to check that navigateTo on the router accepts whatever type these featureDeps builders return. A test should confirm that each of the two events sends the expected request to the router and no longer touches configRepository.